The menu widget, like several other components, reads the shared key event, item event, margin and device types under names that do not match each other. One component calls the pressed/released code a "key code" while another calls it a "type", and the comments describe 501, 502 and 8 inconsistently. The widget needs to follow the one naming that the rest of the UI code is moving to, so the components build against the same API. Its comments should state plainly that it opens on event 501 (pressed) with key 8 (fire) and closes when the list reports event 901 with value 1.

Right now `MenuWidget` takes a `KeyInput` in `dispatchKeyEvent` and opens the menu when `getKeyCode()` is 501 and `getAction()` is 8. `CheckItem` makes the same test the other way round: `getType()` must be 501 and `getKeyCode()` must be 8. `TextLabel` uses `getEventType()` and `getKeyCode()`. So one concept has three names, and "key code" means the event type in one class and the key in another. That is the real problem. The logic is fine, but anyone who reads these classes side by side will get 501 and 8 confused.

I am moving the widget to the shared types the other components are switching to: `ScaledItem` for key input and `IndexedItem` for item events. That means `getIndex()` for the event type (501), `getSize()` for the key (8), and `dismiss()` instead of `consume()`. In `handle`, the source, code and value become `getItem()`, `getIndex()` and `getIndex2()`, and the close condition stays 901 with value 1. The three empty key callbacks only need their parameter type changed. I am also fixing the comment, because "key code 501 with action 8" was wrong: 501 is the pressed event and 8 is the fire key. I thought about keeping thin wrappers with the old names, but that would keep both vocabularies alive, which is exactly what I want to end.

The constructor sets the list margins through `span` and `step`. `ThemeMenu` uses `vertical` and `horizontal` for what is probably the same margin object. Both should move to `high` and `low`, still set to 2. Popup placement reads the device height, but it should read `getCanvasHeight()`, since the popup is clamped against the drawable area. After the list height is capped, I mark the list dirty instead of forcing `updateLayout()`, so it lays out on the next pass rather than before `show()` runs. Other callers of the old accessors still need a look so the whole build agrees.

A test should check these things. Firing key 8 with event 501 opens the menu and dismisses the event, while 502 or any other key does not. An item event 901 with value 1 from `items` closes the menu, but the same code from another source does not. A long list is capped at the computed maximum height under the canvas height.